The IdMediaEventHandler coroutine class for VideoRoomSubscriber is hard to read and maintain. It refers to Kotlin runtime types through short, unclear names: the debug-metadata annotation, the one-argument function interface, the continuation type and the unit value. Its invoke entry point is also called `l`. Anyone tracing data-channel message handling has to work out what each of these stands for. Please express the class in terms of the standard Kotlin runtime types and method names, matching the other coroutine classes in the project. Keep the behaviour exactly as it is now.

Today IdMediaEventHandler extends r06 and implements q12, carrying an hy0 annotation that records the coroutine's class, source file and invokeSuspend method. Its `l(Object)` method builds a fresh handler from the incoming continuation and runs `m` with `em6.a`. It then returns that value. The `a(ur0)` factory produces a new instance bound to a completion. From the shapes involved, q12 is probably Function1, ur0 Continuation, em6.a Unit.INSTANCE and hy0 DebugMetadata. The `super(1, ...)` arity and the single-argument `l` support the first of these. I'm reworking neighbouring classes the same way: JoinSessionErrorCoroutine, ChoreographerSuspendLambda and ShowPreferredTicketAlertCoroutine move from e22 to Function2, and their `m0` becomes `invoke`. This class should follow suit.

I am replacing the unclear names with the real kotlin imports and renaming `l` to `invoke`. Only with that name does the method actually implement Function1's contract under @Override. I'm leaving r06 and the `m` and `a` method names untouched. Their meaning in the base class is less certain, and renaming them would ripple into the base type and every other subclass, which needs a separate look. Keeping `a` means its Continuation<Unit> return type must still line up with whatever r06 declares. That needs checking once ur0 is gone from the signature.

Behaviour must not shift. The constructor still passes arity 1 and the continuation to super. The body still calls listener.onDataMessage with dcMessage.data and returns Unit. The invoke path still creates a new handler per call and returns the unit value. A useful test would invoke the handler with a payload that routes to a data message. It should check that the listener receives the subscriber and data once, and that invoke returns Unit.INSTANCE.